Our app tests can interfere with each other. Background requests that a test starts may still be in flight when it ends. Their answers then reach screens while the next test is starting, which makes results flaky. Each test's pending work should finish before the test counts as done.

Right now the abstract AppTest base starts a fresh ReplacementServer in its @Before. Nothing happens when a test ends. Screens probably fetch through AsyncTask, so a test can pass its assertions while tasks on AsyncTask.THREAD_POOL_EXECUTOR are still running or queued. Those tasks finish during the next test's setup and land on the wrong screen, or on a stale one. I could make every test wait for its own requests, but that is repetitive and easy to forget. A shared @After hook in the base class covers every subclass at once.

In that hook I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I consider the pool idle only when getActiveCount() is 0 and the queue is empty. Checking just the active count misses work that is queued but not yet started. I reuse the existing waitFor helper. It probably also advances the main looper, so results posted to the UI thread get delivered as well. A test for this should start a request, end without waiting, and check that the next test's start sees no leftover answer.